CheckableFieldBinding and its sibling binding bases extend an unclearly named base class, b2.n_2, and take a b2.e_2 component. That makes them hard to read and tie to the real data binding API. They should extend the standard androidx data binding types, so the code is understandable and consistent.

Right now CheckableFieldBinding extends n_2, imported from b2, and its constructor takes a b2.e_2 bindingComponent next to root, labelView and containerLayout. Judging by the super call pattern (component, root, count) in the siblings, n_2 probably plays the role of androidx.databinding.ViewDataBinding and e_2 that of DataBindingComponent. I want every binding base to name those types directly. LabelBindingBase, ObligationRecyclerBinding, SignatureBinding, ItemBindingBase and the others move the same way, so this file follows suit.

I swap the import for ViewDataBinding and change the constructor parameter to the fully qualified androidx.databinding.DataBindingComponent. Field declarations, constructor arguments and the comment about zero observed fields stay the same. Callers pass the component through, so subclasses and generated Impl classes that use b2.e_2 or override n_2 members still need a look, because their signatures must match. A compile across the module, plus inflating a checkable field to confirm labelView and containerLayout are bound, should pin this down.